The discount parking result handler sets its search state through an opaque single-letter method, `m`, on the view model's observable fields. That call is hard to read and easy to misuse. It should use the standard, clearly named setter, matching the rest of the codebase.

Today `DiscountParkingResultHandler` writes `errorType` and `searchStatus` on the view model with `.m(...)`. It does so once with NO_RESULT and NoData when the current batch and the collected `parkingList.element` are both empty, and once with Success after the map and markers are refreshed. The meaning of `m` is unclear from the name alone. I read it as the observable field's plain setter, which is `set`. Switching to `set` keeps behaviour the same and makes the intent obvious. I keep the empty-result condition, the early return, and the update order untouched, because only the call names should move.

The same opaque style shows up in other places and is being renamed alongside this one. Examples are `.m` on other fields, `.j` where a LiveData takes `setValue`, `.l` for `subscribe`, and `o()` for `popBackStack`. I still need to grep the project for remaining single-letter calls. A test should confirm that an empty first batch yields NO_RESULT/NoData, and that a non-empty batch ends in Success.